Several Javadoc comments in the dynamics presenter refer to methods and endpoints that do not exist under those names, such as loadDynamics and getDynamics. Readers trying to follow the "same as X" cross-references end up at dead names. The comments should point at the real methods and API calls and correctly describe what each one sends.

In DynamicPresenter, the comment on getTypeDynamics warns that follow goes to getDynamics before limit, but the service call it means is getDynamicList. The comment on getRecommendDynamics says it mirrors loadDynamics and hits getDynamicList. In fact it calls getRecommendDynamicList with user_id, token, location, labelId, lat and lng, so there is no limit or sort. The comment on getTopicDynamics also points back to loadDynamics. There is no method by that name. The sibling method that these comments keep comparing against is getTypeDynamics, so I point the cross-references there. The argument-order warning keeps its meaning and only gets the correct service method name.

This is a comment-only fix, so behaviour stays the same and no test applies. The same stale naming turns up in ShopPresenterImpl, where comments reference report-alt, purchaseTz, guanZhu and bindWx style names. Those are being updated in parallel to the real method names, such as buyDress, collectDress and followUser. Other presenters probably carry similar leftovers and still need a look. I am not renaming any methods, because callers depend on the current names. Making the docs match the code is the smaller and safer move.